On the withdraw screen, setCurrencyByCode stacks a new subscription to the currency stream every time the balance emits. Duplicate currency handling builds up and leaks subscriptions over the screen's lifetime. The currency stream should be observed exactly once per call, while every balance update is still published.

In setCurrencyByCode, the onNext handler for getBalanceByCodeUC.observe(currency) does two things on each emission. It calls currencyRepository.publishCurrency(it), and then it calls observeCurrency(). The existing comment already admits that each call adds another subscription to the currency stream. So after N balance emissions there are N observers reacting to every currency change. That probably means repeated UI work and growing disposables. Publishing on every balance emission is correct. Only the re-subscription is wrong.

I want the smallest fix that keeps the current order, where we publish first and then observe. I'll keep a local isFirstBalance flag, captured in the lambda and scoped to this call, and call observeCurrency only on the first emission. Emissions arrive serially on the subscriber, so a plain var is enough. If setCurrencyByCode itself runs more than once, each call still adds one more observer. I'm leaving that as it is and will still check how callers use it. A test should emit several balances, then assert that publishCurrency runs once per balance and the currency stream is subscribed once.